The blood-pressure result screen with the three-page swipe view defines its pager adapter and page-change listener as private inner classes. Its sibling result screens are being reorganised so these pieces live as standalone classes built from the activity, and this screen should follow the same structure. The swipe paging, page counts and data shown per page must behave exactly as they do now. Code outside the activity also needs a public way to close the screen and return to the main view with the usual slide animation. The email-sharing entry point should accept any list of readings, not only an ArrayList.

Right now the activity holds its `PagerAdapter` and `OnPageChangeListener` as private inner classes, `MyAdapter` and `MyListener`. They reach straight into the activity's state: `datalist`, `addCollum`, `viewPager`, `listn`, `firstOnPageSelected`, `deleteData`, `curIndex`, `horizontalIndex`, `horizontalCache`, the three `pager*_result` views and `setChangeView`. The other R9 frame activities and the scale result screen are being changed the same way. Each moved adapter and listener becomes a separate class named `<Activity>$` plus its old inner-class name, such as `$MyAdapter`, `$MyListener` or `$GuidePageChangeListener`, that takes the activity in its constructor. I don't know why those names carry a dollar sign, but I'll keep the pattern so the screens stay consistent.

So I'll delete both inner classes. `asd` becomes `BpTest_R9Frame_Act$MyAdapter`, built with `this`, and the page-change listener becomes `new BpTest_R9Frame_Act$MyListener(this)`. The new classes need the same logic, reading state through the activity reference instead of the implicit outer instance.

For `getCount`, that means it returns 1 when `datalist` holds zero or one entry. When it holds more, it returns `size + 2`, except when `addCollum` is set and `viewPager` is non-null: then it clears `addCollum` and falls through to 1. `instantiateItem` and `destroyItem` keep cycling through `listn` with `index % 3`, and `instantiateItem` still resets `addCollum`. `onPageSelected` keeps its first-call handling: on the first call it sets `deleteData` and clears `firstOnPageSelected`. It also keeps the `AppsDeviceParameters.isOverData` guard and the index mapping. Index 0 and the index one past the data size both reset `curIndex` to 0. Otherwise `curIndex` becomes `index - 1`, and each path moves `horizontalCache` into `horizontalIndex`, sets the three `isShown` flags and calls `setChangeView`.

The cost of moving these classes out is access. Anything they touch that is private now, and possibly `setChangeView`, will probably have to be opened to at least package level. I still need to check each one. `addCollum` already has no modifier, so it is fine. Reaching through the activity is also the only option here, because the sibling activities already use the constructor-argument form. Keeping inner classes for this screen alone would break that consistency.

Two smaller API changes go with it. First, I'll add a public `toMain()` that calls `clearCache()`, sets `jumpStop`, finishes, and applies the `push_left_in`/`push_right_out` transition. That lets a listener or closure held outside the activity end the screen the same way the existing back path in the sync activity does. Second, `shareBPResulatTextByEmail` will take a `List` instead of an `ArrayList`. It only calls `size()` and reads elements, so widening the parameter costs nothing, but I need to check the callers still compile. The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`, the same as in the other share popups. It doesn't change behaviour.

A test should fix `getCount` for empty, single and multi-entry `datalist`, including the case where `addCollum` is true. It should also check `onPageSelected` for index 0, the last wrap-around index and a middle index, and confirm the resulting `curIndex` and `setChangeView` calls match today's behaviour. It should also confirm that nothing happens while `isOverData` is set. For `toMain`, it should verify the activity finishes with `jumpStop` true.